The photo model stores its id, coordinates and URLs in fields whose names don't match what they hold (type, duration, distance, name, mode), so code like the route image delete request is hard to read and easy to get wrong. Rename them to describe what they actually contain.

Right now ImageDeleteTask builds its delete URL from route.getId() and photo.getType(). That only works because AppUtils.parseImage puts the photo's id into the type field. The same mismatch appears elsewhere: latitude is stored in duration, longitude in distance, the thumbnail URL in name and the full image URL in mode. A comment in parseImage and another in viewImage exist just to explain this mapping. The cause is that photos are modelled as Transport and TransportMode. The fix I want is to rename those fields and accessors to id, latitude, longitude, thumbUrl and imageUrl. A separate photo class would also work, but it would mean reworking route.getTransports() and its callers. The rename only relabels things and leaves behaviour unchanged.

The request still sends the same value in the same URL position, only it now comes from getId(). Every caller needs updating: parseImage, viewImage, BitmapLoadTask, JsImageBridge.getImages, and the class comments. JsImageBridge still casts each entry to TransportMode, so that behaviour does not change. JsonMapperTest should check that parsing an asset gives the expected id, thumbUrl and imageUrl.